The test for the tools box's reset menu action only asserts that the table ends up empty. In the running app, though, an empty table gets seeded again with the default tools. The test should confirm that reset returns the user to the defaults, including undoing a change the user made.

Right now resetEmptiesTheTable clicks the reset menu item, confirms the AlertDialog through its positive button, and waits until names(dao.getData()) is empty. That describes the intermediate state, not what the user ends up with. The application probably watches the table and seeds it with the default tools whenever it becomes empty, so "empty" is a passing moment and the test may be racing against the reseed. I still need to confirm that watch is active in this test setup. Asserting emptiness may also simply be the wrong contract.

I'll rename the test to resetRestoresTheDefaultTools and add a doc comment about the seeding. Before resetting, I record the default names from dao.getAddData(). Then I take the first bean, set its add flag to false and insert it back on the io scheduler, so the starting state differs from the defaults. Without that step the test would pass even if reset did nothing. After confirming the dialog, I await until getAddData's names equal the recorded defaults, which checks both that reset happened and that reseeding restored the defaults.